The two scanner classes that extend SWFTagTypesImpl declare their button-tag overrides with a Vector<?> parameter. Their signatures need to line up again with the base type's tagDefineButton and tagDefineButton2, so that the @Override methods compile and actually intercept button actions.

Right now TagScanner overrides tagDefineButton(int, Vector<?>) and tagDefineButton2(int, boolean, Vector<?>). Each calls super and wraps the returned SWFActions in an ActionScanner. The sibling TagScanner in the other package is declared the same way. If SWFTagTypesImpl, or the interface behind it, declares these parameters as raw Vector, which I still need to confirm, then a Vector<?> parameter is probably not a valid override. Java lets a subclass use the erasure of a generic parameter, but not add generics where the parent has a raw type. @Override would then reject both methods.

So I'm making the subclass parameters plain raw Vector to match. I'm not generifying the base type, because that would reach into every other implementor. Raw types may bring unchecked warnings, and the method bodies don't change. Both scanner classes need the same edit. A test should build each scanner, feed it a DefineButton and a DefineButton2 tag, and check that the ActionScanner wrapper sees their actions.